The main activity is hard to read and maintain. Local variables have cryptic or misleading names, such as a button called "backButtonMaybe" that is really the wallpaper button, plus "usr", "rList", "uRelation" and "pinfo". It also compares against bare numbers: 1001 for the image-pick result and 10 for the Android SDK level. I want the class cleaned up so names say what they hold and numbers are replaced by their meaningful named equivalents. Behaviour must stay exactly the same. This is a readability pass that makes later changes to this activity less error-prone.

ActivityMain works, but several spots make it harder to follow than it should be. In onStart the wallpaper widget is looked up into a local called backButtonMaybe and then copied into the wallpaperButton field. The name suggests the author wasn't sure what the view was, though it is the R.id.widget_wallpaper view inside R.id.third_block. Other locals are clipped abbreviations: usr in checkOfficialRelation, rList and uRelation in onResult, pinfo in checkFirstRun. onBackPressed stores the back stack count in childNum only to compare it once.

The bigger issue is the bare numbers. onActivityResult tests requestCode == 1001 to recognise the image picker result for a wallpaper. That only works if whoever launches the picker also uses 1001, and nothing in this file ties the two together. The project has ImagePicker.PICK_REQUEST_CODE for this. Before I switch to it I need to confirm its value is 1001 and that the picker is actually started with it, so the branch keeps matching. In three places, buildFragmentArgs, handleWidgetIntent and the EXIT_DIALOG_ID branch of onPositiveButtonClick, the code checks Build.VERSION.SDK_INT > 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so writing the comparison against that constant keeps the strict greater-than and the same threshold while saying "newer than Gingerbread". I'm keeping the operator as it is rather than rewriting it as >= HONEYCOMB. That would also be equivalent, but it changes the shape of the check for no gain and invites doubt about whether the bound moved.

I'm choosing plain renames and inlining over restructuring. I could pull the three identical SDK checks into a helper, but the three sites build bundles and send intents with different bodies. A helper would hide a one-line condition and make this pass more than cosmetic. In onStart I'll assign the findViewById result straight to wallpaperButton and drop the intermediate. The cast to Button stays, since the field type presumably needs it. In onResult, the get(0) call probably already returns RelationList.Relation because the list is generically typed. If so, the explicit cast is noise and can go. I have to check the return type of getRelationList() first, because if it returns a raw List the cast is needed and removing it won't compile.

Edge cases are mostly about keeping behaviour identical. The relation branch still reads element 0 without a size check, and the empty-list behaviour stays as it is. That is outside a rename. In checkOfficialRelation, the null check on the current user and the "add_official_" plus uid preference key must be unchanged in value. Only the variable name changes. The same goes for the "isFirst" and "current_version" preference reads in checkFirstRun.

Nothing else in the project should need to change, since every renamed identifier is a local. The one outside dependency is the picker constant, and its value and use by the launching code need a look. Since no behaviour changes, existing callers are unaffected.

A test should pin the behaviour that these edits could silently break. A picker result delivered with the picker request code must still reach the wallpaper handling branch. A REQUEST_RELATION result with a relation whose getResult() is 0 must still lead to the officer dialog, and any other value must not. Pressing back with fragments on the stack must pop the stack rather than fall through to the popup or exit handling. The SDK-gated paths must behave the same on API 10 and on 11 and above.